The amplitude palette in the preferences panel shows its maximum as a converted value in a text label. Today that label is bound both ways, so the label's text can push back into the stored amplitude maximum. The label should only display the converted maximum and never alter the preference.

In the presenter's synchro setup, the amp palette's max label (getLblMax, property "text") is wired to the converted max node built from getAmpColorMapNode() and converterNode by calling createSynchro. That is a two-way binding. A label is display-only, and the node it is bound to is a derived, unit-converted view of the real maximum. A reverse update from the label's text, for example an initial empty string or a formatted value, probably flows back through the converter into the stored max. That risks corrupting it or causing feedback loops.

The right fix is a one-directional binding, node to label, using createUniSynchro. I keep the palette's own "max" bindings two-way, since the palette is meant to edit the value. The unit label binding stays as it is. A test should check that setting the label text leaves the amp max preference unchanged, and that changing the max or the converter still updates the label.